Launching a Telium simulator configuration fails with an uninformative NullPointerException or IndexOutOfBoundsException in two cases: when the configuration's project list is empty, and when the first listed project no longer exists in the workspace. Instead, the launch should be rejected with a clear error that names the problem, so users know which configuration setting to fix.

Right now the code reads the project names attribute and throws a CoreException with "No projects associated to launch configuration" only when the list is null. An empty list slips through, and the following projectNames.get(0) throws an index exception. Separately, model.getTeliumProject for the first name can return null, probably when the project was deleted or renamed after the configuration was saved, and chaining getDescriptor() on that null gives an NPE. Neither surfaces as a meaningful launch error.

I'll treat an empty list the same as null in the existing guard, reusing its message. For the missing project, I'll pull the lookup into a local ITeliumProject, check it for null, and throw a CoreException with "Project not found: " plus the name, using the same plugin identifier and status style. Later nulls from getDescriptor or getActiveConfig stay unchecked. Tests should cover an empty list and an unknown project name, each expecting the matching CoreException message.